The feed adapter's bind code reads every row view through static one-line getters on the view holder, such as getNickname(holder), getMessage2(holder) and getImageList3(holder). These are pulled in through a static import of the holder class. The holder's fields are already public, so this indirection only adds noise. The odd numbered names also make it hard to tell which view is meant. Binding should read the holder's views directly, and the getters nothing uses any more should go. Any getter still needed outside the bind method stays. Row behaviour must not change at all.

Right now onBindViewHolder never touches a holder field itself. Each access goes through a static method on DynamicViewHolder that takes the holder and returns one public field: getNickname returns holder.nickname, getMessage2 returns holder.message, getImageList3 returns holder.imageList, and so on for about twenty views. The calls read unqualified only because of the static import of DynamicAdapter3.DynamicViewHolder.* at the top of the file, and the holder's javadoc says as much. The fields headFrame, guizuImage, likeIcon and the rest are declared public on the holder, so the getters add nothing. The numeric suffixes on getMessage2 and getImageList3 are unclear and make the bind code harder to match against the layout.

The plan is to rewrite every getX(holder) call in onBindViewHolder as holder.x. I also want to delete the static import and trim the holder's javadoc so it no longer mentions imported getters. This is a purely mechanical swap. Every setText, setVisibility, setImageResource, image load, layout manager and listener call keeps its arguments and its order, so the visible behaviour of a row cannot change. One alternative is to keep the getters and qualify them as DynamicViewHolder.getX(holder). That fixes the hidden origin but keeps the pointless wrapper. Another is to make them instance getters. That would be more Java-like, but with public fields it is still just ceremony. Direct field access is the simplest honest form.

I don't want to delete every getter blindly. getChatText and getHeartLayout probably have callers outside onBindViewHolder. BeckonClickListener is built with the holder, and the comment there says the callback swaps the heart and chat buttons right away, before the full rebind. That swap most likely goes through those two static getters. So I keep exactly those two and drop the rest: getMessage2, getLikeCount, getCommentCount, getAvatar, getSexIcon, getNickname, getCreateTime, the recommend trio, getShareLayout, getLikeLayout, getChatLayout, getMoreLayout, getImageList3, getHeartGif, getLikeIcon, getGuizuImage, getHeadFrame and getShareCount. Before deleting them I need to search the project for each name, because some other class could still be calling one. If one turns up, that getter stays, or that caller moves to the field. The two kept getters also still need a look to confirm where they are used; if nothing calls them they could go later, but I keep this change narrow.

Once those methods are gone, some type imports might look unused. I think LinearLayout, RelativeLayout, ImageFilterView and RecyclerView are still needed by the holder's field declarations, and RelativeLayout by the kept getHeartLayout getter. Those field declarations still need a look before I rely on that. I'll let the compiler and the IDE's unused-import check confirm it rather than prune by hand.

The edge cases to watch are the ones where an error in the swap would show: both statements in each if/else pair need the same field. That covers the sex icon, which is made visible first and then hidden for values other than 1 or 2. It covers the head frame for a null or empty toushi, the guizu badge for a null or empty medal, and the like icon for dzstate 1 against everything else. It covers heartLayout against chatText by isBeckoning, and moreLayout against chatLayout by the owner check. In the image grid, a count of 0 hides it, 3 or more gets 3 columns and otherwise 2. Swapping a field there would compile and quietly misbehave.

A test should bind rows covering each of those branches and assert visibility, the drawables and the grid span count, before and after. It should also check that clicks on message, avatar, likeLayout, shareLayout and moreLayout still reach the same targets. Beyond that, a clean compile and an unchanged scroll through the feed are the main evidence.